Calls to the shared formatEntry helper name its two length limits differently in each calculator screen (maxDecimalPlaces/maxLength here, lengthA/lengthB, defLen/maxLen elsewhere). They should all use one clear, consistent naming so the calls match the helper and say what each limit means.

In this fragment the retirement fund field calls formatEntry with maxDecimalPlaces = 12 and maxLength = 14. Other calculator fragments call the same helper with entirely different argument names for the same two limits. Kotlin named arguments must match the declared parameter names, so these calls can't all agree with a single signature. The names also suggest the wrong meaning. One screen's comment says the 12 counts digits and the 14 includes grouping commas. That points to a length used while the field is focused and raw, and a longer one for the formatted, unfocused text, not "decimal places".

I'll use onFocusLength = 12 and unFocusLength = 14 here, keeping the same values and the same grouping flag (true). The rate field's positional call formatEntry(false, true, 6, 6) binds by position, so it is unaffected by the names. The comment above the fund field still calls 12 "decimal places" and probably needs a look. Every other caller, including named uses like isDecimal, has to move to the helper's declared names too. A test should check that the fund field accepts 12 characters while focused and shows up to 14 once grouped after losing focus.